Our center popups size themselves at 85% of the screen width through several different ScreenUtils helpers, each imported from a different package. We want one consistent source for this width across all these dialogs, so their sizing behaves the same and we stop relying on scattered screen helpers.

Cem2ClueHintPopupView caps its width in getMaxWidth by taking ScreenUtils.getScreenWidth(context) from lib.popup.base.util and multiplying by 0.85, then truncating to an int. Its sibling popups do the same thing, but they import ScreenUtils from several different places: common.display, lib.display.screen.util, external.popup.base.util, util.screen, and others. That scatter is the real problem. The popups already extend XPopup's CenterPopupView, and XPopup ships XPopupUtils with getWindowWidth and getWindowHeight. Using those ties the sizing to the popup library itself, so I don't have to pick one of the many local helpers to standardise on.

Here I only switch the import and the width call. The 0.85 factor and the int cast stay as they are. The window width may not equal the old "screen width" in every case, for example in split-screen or when system bars are involved. That probably needs a check on a device. The same swap, including the getMaxHeight calls that use getWindowHeight, goes into the other popups. A quick check should confirm the dialog still comes out near 918 px on a 1080 px wide window.